The MineFragment injector module, like its sibling screen modules, carries annotations and supertypes under short, opaque names such as d.h_2, d.k_2 and dagger.android.e_2. Nobody reading the module can tell which Dagger constructs they stand for, and it is unclear whether they resolve against the real Dagger and dagger.android API at all. The module should be written against the real, readable Dagger names, so MineFragment keeps getting its injector.

Right now MineFragmentModule is annotated with d.h_2, carrying a subcomponents attribute. Its binding method stacks d.a_2, d.b.a_2(MineFragment.class) and d.b.d_2, and returns dagger.android.e_2.b_2<?>. The nested subcomponent is marked d.k_2, extends dagger.android.e_2<MineFragment>, and holds a Builder marked d.k_2.a_2 that extends e_2.a_2. The doc comments say what two pieces are for: the module registers a subcomponent, and the method binds the builder into the injector map under the MineFragment key. That reads as Module, Binds, ClassKey, IntoMap, AndroidInjector.Factory, Subcomponent, Subcomponent.Builder and AndroidInjector.Builder, so I map each name one to one and change nothing in structure.

I use fully qualified names instead of adding imports. That keeps the edit the same as in the Search, Splash, Setting, UserInfo, Roland and Router modules, and it avoids clashing with the nested Builder name. ScreenScope, the private constructor and the method names stay as they are. The other modules already have the same treatment, and any component that still names the odd types probably needs it too. The real test is that Dagger annotation processing generates the subcomponent, and that a MineFragment gets its injection through the injector map.